The helper that stores the device ID names its parameter `s`, so readers cannot tell what value is being written to preferences and to the ID file. That value should carry a descriptive name. This is a readability fix only, and behaviour must not change.

In `saveDeviceId` the ID arrives as a parameter named `s`. It is used in two places. When `saveToPrefs` is set, it is written under the "device_id" key through `putString`. When `saveToFile` is set, its bytes go to `idFile` through `fos.write`. The single-letter name hides what the string is, even though the method name and the prefs key both say it. I am renaming it to `deviceId` and updating both uses. Nothing else in the method changes: the prefs write, the commit, the file stream and the exception handling all stay as they are.

Because the parameter is private to the method, callers are unaffected. Java arguments are positional, so call sites do not need to change. The same cleanup is going on elsewhere, for example `mive` becoming `entry` and `s` becoming `phoneMask` in MapUtil. No new test is needed, but an existing check should still confirm that the prefs value and the file contents both match the string passed in.